This playlist manager service no longer builds against the shared Playlist class. That class now exposes pending/running state checks on its loader and builder. It names a playlist by name and its artwork by imageUrl. The service still uses the old state checks and field names, so it breaks. It needs to work with the current Playlist API, keeping the same cancellation and expansion behaviour as the sibling playlist managers.

In onDestroy the service decides whether to cancel. It asks the loader isLoading()/isSaving() and the expander isPreparing()/isBuilding(). During expansion it builds the PlaylistBuilder from current.title and copies current.artworkUrl onto the builder. Playlist now offers isPending()/isRunning() on both the loader and the builder, a name field alongside title, and imageUrl in place of artworkUrl. The other managers are moving to the same vocabulary. So I map the two loader checks onto pending/running and do the same for the two expander checks. The guard itself stays as it is: while the service status is SAVING the loader is still not marked CANCELLED, and the expander is cancelled whatever the status.

The builder's second argument should be the playlist's name, not its title. A sibling manager passes name there as well, and title is still a separate field. Using it here would quietly rename the expanded playlist. Author, album and genre keep being inherited as before, and artwork now goes through imageUrl. Other callers in this file that use removed members still need a look. A test should check three things. A destroy during a load cancels the loader. A destroy during SAVING leaves it alone. An expanded playlist carries the source's name and imageUrl.